The audio track mapper passes constructor arguments using parameter names the track domain model does not declare. Examples are sourceUrl, size, coverUrl, status and downloadProgress, so the module does not compile. The mapper has to use the model's real field names so that tracks map correctly again.

AudioTracksMapper builds the track domain object with named arguments: sourceUrl for the validated source, size for entity.bytesTotal, coverUrl for imageUrl, and status and downloadProgress for the download state. The model's constructor probably declares source, bytesTotal, imageUrl, downloadStatus and bytesDownloaded instead, so these named arguments cannot resolve. Neighbouring mappers and data sources have the same mismatch, for example the downloads mapper with size and progress, and the bridge data sources with audioId, trackLink and orderIndex. I am aligning the callers with the model fields and leaving the model itself unchanged, because the other call sites are moving to those same names as well. I am not switching to positional arguments, since they would hide any future misordering.

Only the argument names change. The values stay the same: Util.getValidatedAudioSourceUrl(baseUrl, entity.source), entity.bytesTotal, imageUrl, downloadStatus and bytesDownloaded. A mapper test should build an entity with distinct values for each field and check that each value reaches the matching property, so that bytesTotal and bytesDownloaded cannot be swapped without the test failing.